The comments in the load-state observers refer to refresh states by the opaque names c0.b_2 and c0.a_2, while the code beside them checks LoadState.Loading and LoadState.Error. A reader has to guess the mapping. The comments should name the states the code actually tests.

In LoadStateObserver, the view-visibility logic hides the empty and error views first. If state.getRefresh() is not a LoadState.Loading, it hides loadingView. It then checks for LoadState.Error to show errorView and hide loadList. The comments describe this correctly, but they call the loading and error states c0.b_2 and c0.a_2. Nothing in these lines uses those names, and what they refer to is unclear. I am rewording the comments to say LoadState.Loading and LoadState.Error, matching the instanceof checks directly below them.

I am not changing any logic. Only the comment text changes, so the behaviour stays the same and no test is needed. The same stale wording shows up in LoadStateHandler and in the other LoadStateObserver variants, so I am updating those comments the same way. I will also search the project for any remaining c0.b_2 or c0.a_2 mentions in comments.